The full-screen ad activity is hard to read and maintain. Universal Image Loader types such as the display options, the loading listener and the failure reason are written out with long package-qualified names in the middle of the code. Every view lookup carries a manual cast the compiler no longer needs. The array holding the split ad description is named `words`, although it holds sentences. I'd like this screen tidied up so it reads cleanly, without changing what it shows or how it behaves. Icon and banner loading, rating, installs and the two description lines must all work exactly as they do now.

Right now `onCreate` in `FullScreenAdActivity` builds its image options with `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder()` spelled out in full. The two `loadImage` calls, one for the icon URL and one for the banner URL, each create an anonymous `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. Each `onLoadingFailed` override takes a fully qualified `FailReason`. Only `ImageLoader` from that library is imported. The result is long, wrapped lines that hide the actual logic, which is loading two images and assigning them to `iconView` and `bannerView`.

The simplest fix is to import `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener` next to the existing `ImageLoader` import and use the short names. I still need to confirm that no other import in the file brings in a class with the same simple name. If one did, the short names would become ambiguous. Nothing I know of in the app's own packages uses these names, but I'll check the full import list before relying on it. I'm not pulling the listeners out into named classes or shared helpers. Each listener captures its own target view, and moving them would change the structure for no gain in a cleanup like this.

The eight `findViewById` calls each cast to `ImageView`, `TextView` or `LinearLayout`. The activity extends `AppCompatActivity`, and on a recent enough SDK `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant. The project probably already compiles against an SDK where this holds, but I'll verify the compile SDK level. Without the generic signature, dropping the casts would fail to compile. Each assignment target already has the right declared type, so inference produces the same types as the casts did.

The description handling splits `adItem.getDescription()` on literal periods and puts the first piece in `description1` and the second in `description2`. If there is only one piece, `description1` is hidden and that piece goes into `description2`. Calling the array `words` misleads anyone reading the loop, so I'm renaming it to `sentences`. This is a pure rename, and every index and condition stays the same. A few quirks should be kept in mind for later but are not in scope here. Any sentences past the second are never displayed. A one-sentence description that ends with a trailing period still splits into one piece, because Java's `split` drops trailing empty strings. A description that begins with a period, such as ".Hello", still yields two pieces with an empty first one, and `description1` is hidden.

Nothing else should need to change alongside this. The layout ids, drawables and ad model accessors are all used exactly as before. The `try`/`catch (OutOfMemoryError | Exception ignored)` blocks around the image loads and the close button listener stay as they are. Because no other file changes, I have to keep every public and overridden signature unchanged. Swapping a qualified type for an imported one leaves the `onLoadingFailed` signature identical to the compiler.

Since nothing about the behavior changes, the main check is that the module compiles cleanly and the screen looks the same. The first case to pin down is an ad whose description has a single sentence: `description1` is hidden and `description2` shows the text. The second is a two-sentence description, where the sentences fill `description1` and `description2` in order. The third is a description starting with a period, where `description1` is hidden. A device or instrumented check should also confirm that the icon and banner still load through the options, with the loading placeholder appearing first.